The shop map screen can crash or show no marker when it opens. The code tries to place the shop's marker before the Google map has finished loading. The marker should appear reliably as soon as the map is ready, whenever the shop has coordinates.

Right now, when the shop has both a latitude and a longitude, the activity calls fillMap straight away during setup. If either coordinate is missing, it calls showGPSDisabledAlertToUser instead. But myMap is only assigned in onMapReady, and that callback arrives asynchronously. So fillMap probably runs while myMap is still null. Depending on what fillMap does with myMap, that leads to a null pointer crash or a missing marker. onMapReady itself only stores the map and never draws anything.

I'll handle both orderings. The setup path calls fillMap only if myMap is already non-null. onMapReady repeats the coordinate check and calls fillMap once the map arrives. That way the marker gets placed whichever happens first. If the map somehow became ready before setup, fillMap could run twice, so I should check whether a duplicate marker would matter. The missing-coordinates alert stays in the setup path only, so it isn't shown twice. A test should confirm there is exactly one marker when onMapReady fires after setup, and that onMapReady adds no marker when coordinates are null.